In HomeFragment, the code that shows the birth-date and favourite-number bottom sheets stores the result of beginTransaction() in a variable called fragmentManager. That value is a fragment transaction, not a fragment manager, so anyone reading or changing these blocks can easily mistake what is being added and committed. I want the variable names to say what the value is, with no change in behaviour. This is part of a wider cleanup of misleading names and needless casts around fragment and navigation code.

Three places in HomeFragment show a bottom sheet the same way. Two are the love match and soul mate paths, which show BirthDateBottomSheet with different description strings. The third is the lucky number path, which shows FavouriteNumberBottomSheet when the stored number is -1. Each one calls requireActivity().supportFragmentManager.beginTransaction(), stores the result in a local named fragmentManager, adds the sheet under a string tag, and calls commitAllowingStateLoss(). The code runs correctly. The issue is that the local holds a FragmentTransaction, so a line like fragmentManager.add reads as a call on the manager. That invites mistakes such as expecting findFragmentByTag to be available on it.

I rename the local to transaction in all three places and leave the calls untouched. The tags stay "BIRTH_DATE_BOTTOM_SHEET" and "FAVOURITE_NUMBER_BOTTOM_SHEET", the commit stays commitAllowingStateLoss, and the comment about state loss stays. Folding the three blocks into one helper is tempting, but that would change structure rather than only naming, so I keep it out of this pass. I also leave the existing `this.activity as AppCompatActivity` cast in the lucky number branch alone here.

In OnBoardingActivity the same cleanup happens. It drops a fragmentManager local that only forwarded supportFragmentManager to OnBoardingAdapter, and it drops a redundant `this as AppCompatActivity` cast, along with the import that becomes unused. These are pure renames and simplifications, so the behaviour should be identical, and no new test is needed beyond checking that it compiles. If I want a test, it could confirm that tapping each entry point still adds a fragment with the expected tag.